Slot names drift apart across the save screens. After progress is saved, the slot-select screen, the erase view and the backup list do not reliably show the title that was just written for that slot. Saving into one slot appears to relabel the next slot up, and the backup list builds its entries from a different field than the labels use. Each of the three slots should carry one name, such as a title with the reached level, and every screen should show that same name. The level parsed from a label should then match what was saved.

Slot names are currently spread over several parallel holders on SlotStore. SlotSelectActivity checks `slotNames.hasSaved` and reads `slotNames.slot0`, `slot1` and `slot2` for both the select and erase buttons. It then parses the reached level from the text after "/". SaveSlotTask writes a different object, `SlotStore.titles`, and its fields are numbered one higher: currentSlot 0 writes `titles.slot1`, 1 writes `slot2`, and 2 writes `slot3`. It then saves through `titles.save`. BackupActivity2 lists `SlotStore.instance.slot0Key` and its siblings. LoadTask calls `instance.loadBackup`, and DataCheckTask calls `instance.verifyBackups` after `ensureInstance`. So the screen that displays a name and the code that stores it probably do not share state. Even if they did, the off-by-one numbering would put slot 0's title under slot 1's label.

I want one holder, `SlotStore.slotNames`, with fields named for the zero-based slot they belong to: `slot0Name`, `slot1Name` and `slot2Name`. Saving goes through `saveNames`, and the single load entry point becomes `loadOrDefault`, which returns whether saved names exist. I could instead shift the indices inside SaveSlotTask and keep `titles` alongside `slotNames`. That would leave two objects to keep in sync, and the bug would come back the next time someone touched one of them. Making the field names match the slot numbers also makes a mapping mistake easy to spot. The "/" parsing in SlotSelectActivity is untouched and simply reads the unified fields.

This file also needs its BaseActivity import moved to `app.BaseActivity`, the package the new ResultScreen uses. The "no" button in erase mode gets wired to EraseModeListener in place of EraseNoClickListener. I still need to check that this listener really leaves erase mode the way the old one did. The select screen keeps its layout text unless `loadOrDefault` returns true, which keeps the meaning of the existing comment. I also need to confirm that it returns false on a fresh install. Beyond this file, EraseConfirmListener, BackupActivity2, LoadTask and DataCheckTask must read the same fields. SaveSlotTask's track and answer bookkeeping is being renamed in the same pass, to `trackMap`, `answerMap`, `getLevelTrack` and `encodeMoves`.

A test should save in slot 0 with currentLevel 4 and limitedLevel 9, then check two things. The select and erase labels for slot 0 should show the formatted title with 5 and 10, and slots 1 and 2 should be unchanged. The backup list should contain the same three strings in order. After an erase confirm, the labels should match `slotNames` again. With no saved names, the layout defaults should remain.